SearchSuggestionCache still depends on helper types with unclear names (t9.CrashReporter and ub.TypeToken) and reads the default preferences by looking up the file name and passing a raw mode number. The neighbouring caches now use the standard libraries directly: Firebase Crashlytics, Gson's TypeToken and the standard default-preferences lookup. This class should match them, so it stays readable and compiles against the EntityManager it calls. Storage keys and behaviour must not change.

Right now the constructor builds its SharedPreferences from PreferenceManager.getDefaultSharedPreferencesName(context) with mode 0, and a comment explains that this means MODE_PRIVATE. PreferenceManager.getDefaultSharedPreferences(context) gives the same file and says so directly, so the comment can go. SummaryCache and NotificationCenter already use that call. The code that loads saved searches reads the type through a public field on ub.TypeToken (listType.type). It reports failures through CrashReporter.getInstance().recordException. Gson's own TypeToken exposes getType(), and FirebaseCrashlytics.getInstance().recordException has the same shape, so both are direct swaps. SavedSearchIdsTypeToken has to extend the Gson TypeToken, and I still need to check that it does.

The calls into entityRepository, getEntity(id) and saveEntities(entities, false), have to match EntityManager's current methods. As I understand that class, it exposes getEntityById and a one-argument saveEntities. Before dropping the false flag I still need to confirm that the one-argument form behaves like the old call with false, so that saving suggestions triggers nothing extra. I keep the migration flow as it is. The old "pref_suggestions_search_saved" key is parsed, the entities are rebuilt, any exception is reported, and the key is removed either way. That way a bad value does not throw again on the next launch.

A test should store a JSON list of ids under the old key and check three things: savedSearches resolves to those entities, the key is removed afterwards, and malformed JSON is reported once and still clears the key.